The back-button click handlers on our activities carry misspelled, inconsistent names: closemyAcy, coliseMyActiyv, closeMyActily, closeMyActivitysInfo, plus typos like mainPersonakOnClick and sreloadInfo. They are hard to search for and read. I want one consistent, correctly spelled name for the back handler across all screens, and the typos fixed.

In LoginActivity the @OnClick(R.id.myactionbar_back) method is named closemyAcy. Its generated ViewBinder names that method in the findRequiredView description string and calls target.closemyAcy() from a DebouncingOnClickListener. Other activities do the same thing, MyLoginActivity under the same name closemyAcy and others under different misspellings. HomepageActivity uses coliseMyActiyv, ZiXunClassActivity uses closeMyActily, and MyMessageActivity uses closeMyActivitysInfo. I'll rename all of them to closeMyActivity. Each back handler is a small finish-with-transition method, so the rename does not change behaviour. In LoginActivity the body stays finish() followed by AppUtils.applyBackTransition(this).

The binders call these methods by name, so each activity and its ViewBinder have to change together. Both the call in doClick and the "method '...'" string change, because that string is what appears in missing-view errors. I'll also update comments that name the old method. I'm fixing mainPersonakOnClick and sreloadInfo in the same pass. For a test, compiling proves that the binder calls resolve. A UI check that tapping back still closes each screen once under a double tap pins the behaviour down.